The card-building code for the customer summary screen calls helpers with names like `A3.s_2.o0`, `V3.p_2.n0`, `V3.p_2.F0` and `V3.w_2.T`. Nothing in those names says what they do. Reviewing the deduplication, break matching and shift checks means guessing whether a call sorts, trims, tests for blank, or compares ignoring case. I want these calls written so a reader can see what each one does. The cards must not change: the same deduplication, totals, break lookup and morning/evening flags. Other files that use the same helpers should be cleaned up the same way.

In `SummaryCardsBuilder`, the subscriptions are sorted with `ContactComparator(3)` through `A3.s_2.o0`. Each customer gets a dedup key. If `V3.p_2.n0` says the phone is not blank, the key is the trimmed phone from `V3.p_2.F0`. Otherwise it is the trimmed, lower-cased name. For each unique partner, the code gathers the matching records, sizes lists with `A3.u_2.R(..., 10)` and builds an id set with `A3.s_2.x0`. It falls back from `remoteId` to `V3.w_2.c0(partner.id)` for the party id. It then checks break status and the "Morning"/"Evening" shifts with `V3.w_2.T(..., true)`. From the way each one is used, these helpers are probably sortedWith, isBlank, trim, collectionSizeOrDefault, toSet, toLongOrNull and a case-insensitive equals.

The logic itself is not wrong. The problem is that it cannot be read or reviewed: every important decision runs through a call whose name says nothing. I plan to import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call the named functions directly. These are `sortedWith`, `isBlank`, `trim`, `collectionSizeOrDefault`, `toSet`, `toLongOrNull` and `StringsKt.equals(a, b, true)`. The file already depends on `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is already on the classpath.

One alternative is plain Java: `String.trim()`, `equalsIgnoreCase`, and `Long.parseLong` inside a try/catch. The code already calls `equalsIgnoreCase` on names, so this is tempting. I am avoiding it because the semantics differ in small ways. Java's `trim` strips characters up to U+0020. Kotlin's `trim` uses `Char.isWhitespace`, so a name or phone with non-breaking or other Unicode spaces could produce a different dedup key. That would silently merge or split cards. Java's `equalsIgnoreCase` also needs a non-null receiver, while `StringsKt.equals` accepts a null `shift` or `status` and returns false. Replacing each helper with the stdlib function it appears to be keeps behaviour the same and only makes it readable.

Several edge cases need to hold afterwards. When `remoteId` is null and `partner.id` is not numeric, `toLongOrNull` must return null so no break matches, as the existing comment says. A blank phone must still fall through to the name key. A blank name must still skip the name match and fall back to comparing ids. A shift stored as "morning" or "EVENING" must still count, because the ignore-case flag stays true. An "active" status must still count as ACTIVE. `collectionSizeOrDefault` only sets capacity, so the default of 10 has no effect on results.

The same helpers appear elsewhere, and those files should be changed in the same pass. `InvoiceSummaryBuilder` also uses `distinct`, `plus` and `firstOrNull`. `ShiftGroupList` has a comment that names `V3.w_2.c0` and needs updating. `UiHelpers` uses `startsWith` and `replace`. I need to check each mapping against how the argument is used before replacing it, particularly any call that takes an ignore-case flag. I should also check whether other files still call these helpers once this is done.

A test should build subscriptions with duplicate phones, including ones with surrounding whitespace, and blank phones that differ in name case. It should assert the number of cards and their grouped totals. It should check that a break is found through the `toLongOrNull` fallback when `remoteId` is null and skipped when the id is not numeric. It should also confirm that the morning/evening flags ignore case and that a non-ACTIVE break is ignored. Running it against the code before and after the change should give identical cards.